When liking or unliking a feed item fails, the app rolls the item back but leaves the wrong like count. For example, a failed like on an item with 5 likes ends up unliked with 7 instead of 5. A failed toggle should restore both the liked state and the original count.

In `ToggleLikeSubscriber.onError`, the caller has already flipped `feed.isLiked` and adjusted `feed.likesCount` optimistically. `onError` first flips `isLiked` back and then sets the count. The count branch is inverted: when the item becomes not liked again it adds 1, and when it becomes liked again it subtracts 1. So instead of undoing the caller's change, it doubles it. The comment next to it describes the same backwards arithmetic (liked with 5 becomes not liked with 6), which is probably how the mistake stuck.

The fix keeps the existing order, flipping first and then adjusting. If the restored state is not liked, it decrements. If the restored state is liked, it increments. I'll correct the comment's example to match. Whether the counter can go below zero depends on what the caller did first, so I'm leaving that alone. The full `notifyDataSetChanged` refresh stays as it is. A test should cover both directions. Not liked with 5 becomes liked with 6, then the error returns it to not liked with 5. Liked with 5 becomes unliked with 4, then the error returns it to liked with 5.